The preference-pages test has to force every MakeTPF build-mechanism page to "project build" before it can call performOk. The default mechanisms name build actions from the IBM menu files, and those files are not available in the test installation. That workaround hides the real defect: the shipped menu and action files in TPFSHARE should load. The default z/TPF MakeTPF build action should resolve, and the default file menu should offer Compile, Assemble and maketpf Build. Once the files load, the preference pages should accept their defaults as shipped, with no test-side adjustment.

Right now TPFPreferencePagesTest creates each preference page, fills in a few text fields, and then calls projectBuild on the page's control before performOk. projectBuild walks the widget tree recursively. When it finds the Button whose data is "Build_Button_Project_Build", it selects that radio among its sibling radios and fires an SWT.Selection event. The comment says why: the default MakeTPF build mechanisms name build actions of the IBM menu files, "which this installation has not". So the pages would otherwise refuse OK, and the test sidesteps that instead of exercising the shipped defaults.

Other work makes the menu source file locator find the IBM menu and action files shipped in TPFSHARE. With that in place, the build action named by TargetSystemUtil.getDefaultBuildMechanismWithMakeTPFForZTPF should resolve through MenuManagerPlugin's interface, so the default mechanism should be valid as it is. I take the workaround out entirely rather than keep it behind a condition. Leaving it in would keep masking a regression in menu loading, and the point is that performOk succeeds on the untouched default. Removing projectBuild leaves SWT, Button, Control and Event unused in this file, so those imports go too. Composite is still used, so it stays.

A separate in-platform test, MenuManagerSourceFileLocatorTest, pins the loading itself. It calls initializeMaps, looks up the default build action by ID and expects TPFMakeBuildControlFileAction. It builds the default file menu the way the preview does and checks for "Compile", "Assemble" and "maketpf Build". It also confirms the RTC menu loads beside them. The preference test then only checks that pages accept OK and that the decorator suffix persists.